The TV module looks up its layouts, view ids, colors and styleable attributes through an in-house wrapper class, AppResources, with nested groups such as LayoutResources, IdResources, ColorResources and StyleableResources. It does not reference the module's generated resource class directly. This indirection adds a layer to maintain, can drift from the real resources, and makes the code harder to read than idiomatic Android. We want the error screen, the media player screen, its controller view, the OTG content adapter and the remaining classes to reference resources the standard Android way. Screen behaviour must stay exactly the same.

Right now ErrorScreen inflates tv_error_screen and tv_error_option_item through AppResources.LayoutResources. It finds the scroll view, close button, title, description, switch, positive and negative buttons and option container through AppResources.IdResources. When the playback features ask for a translucent error background, it applies a color through AppResources.ColorResources. The other screens follow the same pattern. MediaPlayerControllerView also reads its styleable attributes (showQoS, barType, topRightGenericButton) through AppResources.StyleableResources.

The need comes from the wrapper itself. It only mirrors names that already exist in the generated R class of com.welvelia.android.tv.root, and every resource has to be declared twice. The simplest fix is to import com.welvelia.android.tv.root.R and switch each group to its R counterpart: layout, id, color and styleable. I'm not going to keep AppResources and fix its internals, because that keeps the duplication. Replacing the lookups with view binding would be a much larger rewrite than this cleanup needs.

The names stay identical. For example, AppResources.IdResources.tv_error_title becomes R.id.tv_error_title, so logic, casts and inflate parent or attach arguments don't change. A few points need care. The styleable array and its indexed entries have to come from R.styleable together, or obtainStyledAttributes will read the wrong indices. addOption's resId parameter is option text passed to setText, not a lookup through AppResources, so it stays as it is. The import line in each file has to move from AppResources to R, and anything in AppResources that isn't a plain alias, such as a renamed entry, needs checking before I rely on the name matching.

Other files use AppResources too: the media player screen, the controller view, the OTG adapter, and probably more. They all need the same conversion, or the build breaks once the wrapper goes away. I should search the project for every remaining AppResources reference. Whether to delete the class in the same change depends on whether anything outside this module still uses it, and that still needs a look.

Testing is mostly about showing nothing moved. The module should compile with no AppResources references left. A UI test of ErrorScreen should check that the inflated views resolve to non-null views of the expected types. It should check the translucent background is set on the scroll view when the feature flag is on, and that addOption appends one child to the option container each time. A test of MediaPlayerControllerView built from XML attributes should confirm showQoS, barType and topRightButtonType are still read correctly.